Keys from the PBKDF2 generator do not depend on the iteration count that callers pass when they build the parameters, because that count is thrown away. Derivation should honour the caller's count, so keys match standard PBKDF2WithHmacSHA1 for the same password, salt and count.

Right now the parameters class keeps only the salt. Its constructor takes a name, algorithm parameters, a salt and an iteration count, and its comment says everything but the salt is ignored. So the generator cannot see the caller's count and probably falls back on some fixed value. Callers who pass 2000 get a key that does not match what the JDK's PBKDF2 produces for the same inputs. I will have the params object store the iteration count next to the salt and update its doc comment. The generator then has to read that field, which I still need to check there. I am keeping the constructor signature as it is, so existing call sites go on compiling. The name and algorithm-parameter arguments stay ignored.

The test should compare the generator's output with SecretKeyFactory's PBKDF2WithHmacSHA1. Both get the password "secret", the salt "pepper-salt", 2000 iterations and 20 bytes, which is 160 bits in the PBEKeySpec. Using a count other than the old default makes the test catch a count that is still fixed. The existing test that a null salt behaves like an empty one should keep passing.